The request code in the accountx package does its null checks and null-tolerant equality through a package-local helper, `Checks`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the project can already reach. That keeps two sources for the same low-level behaviour and makes these classes read unlike the rest of the Kotlin-interop code. I want every call site in the request layer (HttpRequest, its builder and URL schemes, headers, tasks and results) to use the Kotlin runtime helpers, with the same checks and the same observable behaviour.

Right now `HttpRequest` goes through `Checks` for four jobs. `checkParameterIsNotNull` guards arguments such as `uri`, `scheme`, `path`, `builder` and the `<set-?>` setter argument. `checkExpressionValueIsNotNull` asserts that results like `toLowerCase`, `substring`, `String.format` and the copied `Headers` are not null. `throwNpe` is called when the header builder returns null, or when a `Builder` has no url and reaches the `HttpRequest` constructor. `areEqual` compares the cache policy in `isCacheable`. The same helper is used in `RequestHeadersKt.withHeader`, `RequestTask.dispatch` and `executeSync`, the `JsonTask` and `BitmapTask` constructors, their `equals` methods, and the superclass walk in `JsonTask`.

The problem is duplication. `Intrinsics` already provides these exact method names with these signatures, so `Checks` is a second copy of something the runtime ships. Every call site has to trust that the copy behaves like the runtime's. That is the thing to remove. The fix is mechanical: add the `kotlin.jvm.internal.Intrinsics` import to each file and send each call to the class with the same name. No argument strings change, so messages such as "uri" or "Locale.US" pass through unchanged. I am not rewriting the checks as plain Java null tests or `Objects.equals`. That would be more churn, would change the messages callers might see, and would lose the one-to-one mapping that makes the change easy to review.

The risk lies in differences between the two helpers. I still need to compare `Checks` against `Intrinsics` before relying on this. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. `JsonResult.equals` depends on that when `json` or `headers` is null. So does `BitmapResult.equals` when comparing lists, and so does `isCacheable`. If `Checks.areEqual` handled null differently, those results would change. Which exception `checkParameterIsNotNull` throws also depends on the Kotlin runtime version in the build: older runtimes throw `IllegalArgumentException`, newer ones a `NullPointerException`. `throwNpe` throws Kotlin's own NPE subclass, which may differ from whatever `Checks` threw. I should confirm the stdlib version the module compiles against. I should also check that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are still present in that version and not just deprecated leftovers we would have to move off soon.

A few cases need care. The `HttpRequest` constructor must still refuse a builder with a null url instead of storing null. Both `Builder` constructors must still fail loudly if the header build returns null. `stripScheme` must still throw `IllegalArgumentException` with the formatted "doesn't have expected scheme" message on a mismatch, because that path builds its own exception and uses the helper only to assert the formatted string.

Beyond this file, every `Checks` reference in the package has to move in the same pass: the headers extension, `RequestTask`, `JsonTask`, `BitmapTask` and probably more, so no class is left half converted. The build also needs the Kotlin stdlib on the compile classpath for these Java sources. Once nothing refers to `Checks`, it can probably be deleted, but I will search the whole project first, since something outside this package may still use it.

Tests should pin the behaviour at the edges. Constructing `HttpRequest` from a `Builder` with no url must throw. `matches` must be case-insensitive on the prefix, and `stripScheme` must return the remainder or throw with the expected message. `isCacheable` must be true for the default and network policies and must follow the cacheable flag for the others. `JsonResult` and `BitmapResult` equality must hold when `json` or `headers` is null on both sides, and `BitmapResult` must remain sensitive to list order. Passing null where a parameter is checked should throw, with the exception type asserted against the runtime version we ship.